Null checks across the app go through an in-house helper class in the `app.pay` package. That package otherwise holds payment utilities, so the null-check calls read as though they belong to billing. They should use the standard Kotlin runtime intrinsics that Kotlin-interop code normally uses. The date-picker callback on the record list filter needs to follow the same convention as the other screens, with identical null-check behaviour.

Right now `DatePickCallback.onDateSelected` calls `Checks.checkNotNullParameter`, `Checks.checkNotNullExpressionValue` and `Checks.checkNotNull` from `app.pay.Checks`. It checks the fragment reference, the incoming date, the formatted string and the `FilterListBinding` before it writes the start or end date text. The method names and message strings match Kotlin's `kotlin.jvm.internal.Intrinsics` one for one. The simplest fix is to swap the import and the receiver and leave every argument and message alone. I could instead rename or move `Checks`, but that leaves a private copy of what the runtime already provides. Rewriting these as plain Java null checks would change the exception types and messages, and I want to avoid that.

The same swap is happening in `HomeBannerAdapter`, `LoginActivity` and `MainActivity`, and probably other files too. I still need to search the whole project for remaining `app.pay.Checks` references before `Checks` can be dropped, and confirm the Kotlin stdlib is on the compile classpath. Nothing else here moves. The `isStartDate` branch still sets `keyword` or `selectedDate` and the matching text view. A test should check that a selected date sets the right field and text in `yyyy-MM-dd` format, and that a null binding still throws.